Sharing a good from the share panel does not work. The share panel's platform buttons (QQ, Sina Weibo, Tencent Weibo, RenRen) do nothing, and the upload code posts with credentials read from the main screen rather than from the share flow. Tapping a platform should share the good, signing in to that platform first if the user is not yet signed in. Afterwards the share result screen should post using the credentials the share flow holds.

In ForResult, the Qweibo, Sina and QQ upload branches pull their credentials from static fields on MainActivity. The Qweibo branch passes MainActivity.oAuth to tAPI.addPic. The Sina branch builds StatusesAPI from MainActivity.token. The QQ branch calls MainActivity.mTencent.requestAsync for share/add_share. ShareActivity is becoming the entry point for sharing. It signs in when needed, copies the oAuth, token and mTencent it finds in FileCache into its own static fields, and then starts ShareResultAActivity. So the upload code should read ShareActivity.oAuth, ShareActivity.token and ShareActivity.mTencent. MainActivity's fields would hold whatever was set elsewhere, or nothing. The RenRen branch and the response parsing stay untouched.

I could read FileCache directly instead. But ShareActivity exists to hold the share credentials, so I point at it and keep one place that decides what gets used. There is an edge case: if ForResult runs without going through ShareActivity, these statics may be null. A test should sign in through ShareActivity for each platform, start a share, and check that the request uses the just-stored token. It should also check that the "Qweibo" type string matches in ShareResultAActivity.